The watch screen still depends on the old base activity class and the old logging call, and it turns mux data into JSON with an oddly named helper. The rest of the video upload screens are moving to a single base activity, a single logging entry point and plain Gson serialization. Until this screen follows, it breaks the build against the shared UI utilities and the logger, and it logs in a way that no longer matches the other upload fragments. Bring it in line without changing what the screen does for the user.

The watch fragment casts its context to `AbstractActivity` in four places. Two casts are for `navigateReplacing` to the rating comment screen, one for `startActivityForResult` with request code 4018, and one for reading `windowManager` display metrics to size the reels container. Every log line goes through `AppLogger.info`. This covers the broadcast receiver branches for the mux upload actions, the player listener callbacks, the swipe handlers and the many empty interface stubs that just log an empty string, a "TODO", `Constants.emptyImplementationMessage` or `Constants.emptyImplementationText`. The one place that serializes data is the Get Mux data success branch. It casts the serializable extra to `MuxVideoDataModel` and logs `f_2().t(watch.muxVideoData)`. The name `f_2` is unclear and says nothing about what it does.

The shared utilities now expose the host activity as `BaseActivity`, and the logger's entry point is `log`. The sibling upload fragments, `AddVideoDetailsFragment`, `VideoProcessingDialogFragment` and `SelectThumbnailFragment`, are moving to `AppLogger.log` and `Gson().toJson` in the same sweep. Whether the old names go away entirely still needs a look, but that is probably the intent. Either way, leaving this fragment behind keeps a second style of logging and a second activity base type in use.

The lightest fix is a mechanical rename here rather than a wrapper or alias. I could keep a local extension that maps `info` onto `log`, or import `BaseActivity` under the old name. Both would hide the migration and leave this file looking different from its siblings. For the JSON I use `com.google.gson.Gson` directly, as `AddVideoDetailsFragment` already does. I replace the `g.f.c.f_2` import with it and call `Gson().toJson(watch.muxVideoData)`. That leaves no unclear helper behind in a log statement. The `g.f.a.b` player imports and calls like `c0()` and `e0()` are a separate matter, and I leave them alone.

Behaviour has to stay identical. The message text of every log call is unchanged, including the empty strings and the "TODO" strings. `handleFailure` still logs, sets `visibleToUser` to false and stops the upload service. The casts still throw if the context is not the expected activity type. So the host activity must actually extend `BaseActivity`, which is worth confirming where the fragment is hosted. `muxVideoData` is assigned from a hard cast just before it is serialized, so it is non-null at that point. `toJson` output should match what the old call produced for logging, and nothing parses that string anyway.

Beyond this file, I need to sweep for any remaining `AppLogger.info` and `AppLogger.i` calls and `AbstractActivity` references across the module. That includes calls split across lines, where a plain search on `AppLogger.info` would miss them. `SelectThumbnailFragment` has one written as `AppLogger` on one line and `.info(` on the next. Other users of `f_2` should also move to Gson.

A test should cover the broadcast handling. The Get Mux data success action should store the extra as `muxVideoData` and log its Gson JSON. Each failure action should hide the banner by setting `visibleToUser` to false and stop the service. The MuxData-by-VideoId success action should set `uploadProgress` to 100. A navigation check should confirm that tapping the featured video still launches `RatingCommentVideoActivity` with the `FEATURE_VIDEO_ID` extra through a `BaseActivity` host.